In the list adapter's star-rating code, the value read from the "star" entry of each row's data map is held in a local variable with the generic name `str`. Readers have to trace it back to see that it is the rating. The variable should carry a name that says what it holds, so the rating logic reads clearly. Which star images are shown for ratings "1" through "5" must not change.

In the view-building method of MyListInfoListAdapter, the code reads the "star" value from the map for the current position and converts it with toString(). It then resets all five star views to R.drawable.star_black. A chain of independent if-statements compares the string to "1" through "5" and lights the matching number of stars with R.drawable.star. The problem is only readability. `str` says it is a String, not what it means, and the five comparisons repeat that vague name.

I am renaming the local to `star` and updating every comparison that uses it. That covers all five equals checks, ending with the "5" branch. Nothing else in the method refers to this local, so no other line needs to change. I could also fold the five branches into a loop or a switch, or parse the value to an int. That would change how values outside "1" to "5" behave and would widen the edit, so I am keeping this to a pure rename. Any value other than "1" to "5" still leaves all stars black, as it does now.

I need to check that no other variable named `star` is already in scope in this method, so the new name does not clash or shadow anything. A quick check would render rows with each rating and confirm the lit and black star images are the same as before.